In MainActivity, the two helpers that set up and show the badges have names that hide what they are for. One, called updateBadges, shows the drawer and integration badges when the crash manager reports a new crash. The other, updateBadgeStyles, runs when the hub reports an update. A reader cannot tell them apart or know when each is called. Rename them so each name states the event it responds to. Badge behaviour must not change.

MainActivity has two nearly identical badge routines. The public updateBadges sets the badge background, position and margin on drawerBadgeView and then shows the badges, ending with integrationView.show(). It is called when CrashManager.getInstance().hasNew() is true. Otherwise the drawer and integration badges are hidden. The private updateBadgeStyles starts with the same drawerBadgeView setup. Its only caller is the hub-update path, which writes "hubUpdate" as true to the default shared preferences and then runs it through runOnUiThread. Its name says "styles" although it also shows badges, and neither name says which event triggers it.

I could fold the two into one function with a parameter. That would change structure and risk changing which badges appear for each event, so I am only renaming them: showCrashBadges for the crash case and showHubUpdateBadges for the hub case. The names then match the comments already beside the calls, the crash-state comment and the "中心枢纽有更新" note. Bodies, visibility and call sites stay as they are. The runOnUiThread wrapper and the preference write are untouched.

updateBadges is public, so other files may call it. The project still needs a search, including layouts or reflection, before I rely on the claim that nothing else changes. No test asserts on these names. Any check should confirm that a new crash still shows the drawer and integration badges, that a hub update still shows its badges, and that the no-crash branch still hides them.